The job applications view model no longer lines up with the code around it. Its calls use named arguments and state fields that do not match the current tracker, the distance updater and the job applications state model, so the module probably fails to compile. The class and its assisted factory are also `internal`, so code outside the module cannot reference them. I want the view model to build against its collaborators as they are now declared, with unchanged behaviour, and to be usable from other modules, the same as the other feature view models being aligned alongside it.

`JobApplicationsViewModel` loads pages of applications, tracks the first visit, passes new results to `jobApplicationsDistanceUpdater`, and handles the withdraw tooltip and archiving. Every state change goes through `copy` on the UI state, `JobApplicationsState.Content` or its nested `JobApplicationsContent`, or builds a new `Content`, using named arguments. Those names are now stale. The view model writes `isLoadingContent`, `tooltip`, `isDeletionError` and `isDeletingApplication`. It calls `tracker.visit(applicationsAmount = …)` and `onNewJobApplications(jobApplications = …)`. The declarations these calls target probably use `isRefreshing`, `showWithdrawTooltip`, `showErrorSnackbar`, `deletionInProgress`, `numberOfApplications` and `newJobApplications`. I should confirm each one against its declaration rather than assume.

The fix is to rename the call sites so they match the declarations. I will not add aliases or rename the declarations back. Other view models in the same sweep are being aligned the same way, with call sites following their models. Examples are `HomeViewModel` moving to `refreshing`/`attendanceParams`, `ConfirmRequestMoneyViewModel` moving to `onBackClick`/`termsOfUseAccepted`, and `JobFeedViewModel` moving to `exhaustive`. Changing the state classes instead would break their other consumers, probably the composables that read these flags. Each rename is one-to-one, so the logic stays the same. Pagination errors and successful page loads still set the refreshing flag and `isLoadingMoreContent` to false, with `isLoadingMoreContentError` set to true on errors and false on success. A refresh sets it to true. `onTooltipClose` still hides the tooltip locally and then calls `markTooltipAsSeenUseCase`.

I also have to make the class and its `Factory` public. As `internal`, nothing outside the module can reference them. That probably matters for the DI wiring that maps assisted factories, which may sit in another module. `LeaveManagementMainViewModel` and `ConfirmRequestMoneyViewModel` are getting the same treatment. The `@Suppress("MultipleEmitters")` on the factory and the `@AssistedFactory`/`@AssistedInject` annotations stay as they are. Making the class public exposes its constructor parameter types, such as `GetJobApplicationsUseCase`, `ArchiveJobApplicationUseCase`, the tracker and the distance updater. If any of them is still `internal`, Kotlin will reject the public constructor, so I need to check their visibility.

The delete flow needs the most care because it sets three flags together. Before the archive call, the in-progress flag goes to true. On `Either.Error`, `applicationPendingToDelete` is cleared, the in-progress flag goes back to false and the snackbar flag is set. On success, the application is removed from the list and the in-progress flag is cleared. `onErrorShown` resets the snackbar flag. I must not swap `deletionInProgress` and `showErrorSnackbar` in any of these places. Both are booleans, so the compiler would not catch it.

The visit tracking keeps its existing rule. `shouldTrackVisit` fires once, with the size and emptiness of the first response only, and is then cleared. The tooltip value still comes from `isPendingTooltipUseCase(Tooltips.WithdrawJobApplication)` whenever fresh Content is built.

Tests should pin down the flag changes under their new names. A refresh should set the refreshing flag and clear it when the page loads. A failed archive should end with no pending deletion, the in-progress flag false and the snackbar flag true. `onErrorShown` should clear the snackbar flag. Closing the tooltip should hide it and mark it as seen. `tracker.visit` should be called once, with the count from the first page. Existing tests probably use the old field names and need the same renames. Since the class is no longer `internal`, tests can also live outside the module if that turns out to be useful.